The room tests for gift animations (J30) and lucky gifts (J31) don't exercise the real flow. They push hand-written ANIMATION and LUCK_GIFT frames into the room, with a made-up winner and made-up prizes. So nothing checks that sending a gift from the panel actually makes the server produce those frames, or that the client shows what the server decides.

I want both journeys driven from the gift panel. Sending a rocket should produce its full-screen SVGA effect, first downloaded and later replayed from the saved file. Sending ten lucky gifts should produce the seed's wins, the broadcast line and the prize pool under the sender's own name.

Today the gift test sends a rocket from the panel and checks that the runway shows it. The full-screen part is handled separately, at the end: it builds an ANIMATION frame for anim 1003 by hand and pushes it with `server().pushToRoom` twice. It resets `tv_close_animation` to visible before each push and waits for it to go GONE and for `1003.svga` to exist. The lucky-gift check lives in the socket test. It pushes a synthetic LUCK_GIFT frame for "幸运儿" with a x500 prize of 10, repeatedly until "10000" appears. Neither test proves that the server emits these frames when a real gift is sent. That is the part most likely to break unnoticed.

For the rocket, the first send from the panel should already bring the server's ANIMATION frame. So the downloader's `SeparateProcessService` binding has to be set up before that first click, not at the end. Then, right after the runway wait, I can wait for the saved file and for the close button to go GONE, since only the end of the SVGA play hides it. For the replay from the saved file I set the close button visible again, switch back to the "礼物" tab and send another rocket. That second rocket can't beat the runway's 50000, so the panel asks first, and I have to `confirm()` before waiting for the button to hide again. I'd rather not keep the hand-pushed frame as a fallback, because it would let the server side regress silently.

For the lucky gift I open a fresh room, 20002, probably so the rocket and runway state from 20001 don't interfere. I pick "幸运草" and choose a count of ten. The number chooser `ll_choice_gift_num` may or may not already be open, so I only tap `tv_choice_num` when it isn't visible. I assert that `tv_choice_10` really reads "10" before clicking it, so a layout change can't silently send a different count. By the seed's rule for ten sends at 10 coins, every 2nd wins x5 and the 10th x500, which totals 5 × 50 + 5000 = 5250. That number is what I wait for in `ll_luck_small`. The broadcast line should read the registered user's nickname followed by ": 5250蛙币".

The timing subtlety from the old socket test carries over. The x500 broadcast line scrolls for 8 s, while the lucky item lives only 3 s. A running Choreographer would push the clock past that life within one idle, so `ShadowChoreographer.setPaused(true)` has to be set before the send click, and the import moves with the test.

Opening the prize pool has its own trap. The room accepts one tap per second by the wall clock, and the gift button's tap counts too. So a single `performClick` on `ll_luck_small` right after sending may be swallowed. I'll retry the click inside the await while the "luckPrize" dialog is absent. The wait ends when the dialog's view exists and shows my nickname.

Once the lucky journey lives in the gift test, I delete the old socket-level lucky test there. That file's doc then only covers PK (J32), and the gift test's doc covers J30 and J31. Together, the tests should pin down three things: the first rocket downloads and plays its SVGA, the second plays again after the confirm, and ten lucky gifts yield exactly 5250 under the sender's name in the broadcast line, with the prize pool showing that name.